At least one data-binding layout crashes when it is inflated, because its generated binding class casts the root to the wrong view type. The include_recent_visitors_pay_member binding expects a FrameLayout at the root, but the layout's root is a LinearLayout. That mismatch should be fixed. Every layout the app and module binder mappers know should inflate cleanly, and a test should catch the next mismatch early.

IncludeRecentVisitorsPayMemberBindingImpl keeps its root as a FrameLayout field and casts bindings[0] to FrameLayout. The layout's root is a LinearLayout, so the cast probably throws ClassCastException as soon as the include is inflated. The direct fix is to retype mboundView0 and its cast to LinearLayout. I doubt this is the only drift between layouts and their bindings. Fixing one crash report at a time won't find the rest, so I'd rather sweep them all at once.

In DataBindingMappersTest I'll take every field of R.layout that any of the three DataBinderMapperImpl classes names. That's the app's own mapper plus com.app.user and com.teltarex, each checked through getLayoutId("layout/<name>_0"). I'll inflate each one with DataBindingUtil into a FrameLayout parent on a Robolectric FragmentActivity, then call executePendingBindings. Any name whose run fails gets collected, and the test asserts that list is empty, so a failure reports every offending layout by name. A second assertion pins the per-mapper counts at 162, 107 and 6. That way a mapper silently losing layouts can't pass the sweep vacuously.